The ad-load callback interface names its two outcomes onResult(int code, String value) and onComplete(T item). Those names do not say which path is success and which is failure, and onResult in particular reads like a generic result even though it only ever carries a failure code and message. Every loader and listener has to be read closely to see which one means "no ad". The outcomes should be named for what they mean, a failed load and a loaded ad. Every implementer and caller across the project should move together so nothing is left calling the old names.

Today NetworkAdLoader answers its ValueCallback in two ways. It calls onResult with -1 when the sdk is in AdShieldState's shieldedIds or is unknown, with 40004 when wrap returns null for a kind the network does not serve, and with the network's own code from onAdFailed. It calls onComplete with the filled-in AdData once wrap succeeds. onResult is never used for anything except failure, so the name hides its meaning. The class doc repeats that hidden meaning when it says "or onResult with the network's failure code".

I'm renaming the interface methods to onLoadFail(int code, String message) and onLoaded(T ad). I'm not keeping the old names as deprecated defaults that forward to the new ones. That would leave two ways to signal the same thing, and implementers could override the wrong one without noticing. A plain rename lets the compiler flag every implementer and caller.

In this file, the four failure calls switch to onLoadFail, the single success call switches to onLoaded, and the class doc is updated to match. The codes and message strings stay exactly as they are. The behaviour of the shield check, the switch default and wrap must not change. Outside this file, every ValueCallback implementation has to change with it. That includes BiddingLoader, AdGroupController, AdLoader, the post and exit callbacks, SlotLoadCallback, CleanProcessAdActivity and the test callbacks, plus the TimeoutConsumer comment that names the methods. Any other implementers still need a search, because a missed one simply fails to compile. Existing tests such as WaterfallTest and NativeAdRenderTest should keep checking that a failed load reports its code through the failure method, and that a success hands over the AdData, under the new names.